On the diverted-trains screen, tapping Retry after a response has already been parsed adds the same trains to the list again, so rows show up twice or more. Each successful response should show each diverted train exactly once, however many times the user retries.

In TrainDiverted, the response handler parses the page with Jsoup and reads the first table that has the table-bordered, table-condensed and table-striped classes. For each row it builds a map holding fields such as starttime, divertedfrom and divertedto, then appends that map to rowdata. Nothing ever empties rowdata, so when a Retry brings back a good response, its rows pile onto the ones already there. The fix is to clear rowdata right after the response is parsed, before any rows are appended. That way the list matches only the latest answer.

I prefer this to recreating the list for each request, because the adapter probably holds a reference to rowdata. Clearing keeps that same object. If the table lookup then throws, the list has already been emptied and the error dialog appears. TrainCancelled_Fully, TrainCancelled_partially and TrainRescheduled share the same pattern, so each of them gets the same clear. A test should feed the same response twice and check that the row count does not change.